A CommandSequence placed in a CommandQueue never reports itself finished, so the queue keeps it forever. An empty sequence never finishes either. A sequence queued a second time should run each of its children again, and it should finish once its last child is done.

Right now reset() only points the index at the first child, or leaves it at -1 with no current command when the sequence is empty. nextCommand() moves the index back to -1 after the last child. Neither sets the sequence's own state. A CommandQueue probably drops a command only when the command reports FINISHED, so a sequence just sits in the queue, idle. The children also keep their FINISHED state from the first run. A sequence queued again would probably just skip over them, though I still need to check how execute treats a finished child.

I will call setState(FINISHED) when nextCommand runs past the end, and at once in reset when the list is empty. I also need to reset every child inside reset(). I am not adding a separate "done" check in execute, because the queue already reads the state. A test should check three things. After one update with two children the sequence is FINISHED. Queued again, each child has run twice and the sequence finishes again. An empty sequence is FINISHED as soon as it is added.